The view models call the shared coroutine launch helper with inconsistent argument names: block, onRequest, error, errorBlock, finallyBlock, onError. The error callbacks also differ in shape, some taking two parameters. Every call site should follow one naming scheme and one error-callback shape, so the helper reads the same everywhere.

In this view model, both the refresh path and the load-more path pass an onError lambda that ignores two parameters. In one path it sets refreshState to REFRESH_ERROR, in the other to LOAD_MORE_ERROR. The helper is settling on onLaunch, onError and onComplete, and onError now takes a single parameter, so the `_, _ ->` lambdas no longer match. I'm changing them to a single ignored parameter. The state transitions stay exactly as they are. Adding an adapter overload that keeps the two-argument form would only carry the old inconsistency forward, so I'm not doing that.

The same rename has to reach every other view model. Calls using block or onRequest become onLaunch, and calls using error or errorBlock become onError. finallyBlock becomes onComplete, which keeps the loading-state reset in the finally slot. The launch argument in this file isn't visible near these lambdas, so I still need to confirm it already uses onLaunch. The compiler is the main check here. A test worth adding would force a failing request and assert that refreshState ends at REFRESH_ERROR or LOAD_MORE_ERROR respectively.